The My Orders screen needs a test for its paging. It should show 20 orders at first and load the next page once the user scrolls to the end of the list. Without that check, a break in paging could slip through and customers with many orders would lose sight of their older ones.

The cart tests already cover ordering and feedback, but nothing checks paging on My Orders (J42). I'll seed the store by deep-copying order "1" 24 times with distinct voucher numbers. That gives 25 orders, enough that one page of 20 can't hold them all. Then I log in as the retail user and open My Orders through the first child of mr_my_orders. I wait for AllorderNewActivity, and I reach recycle_orders through the same AppHost helpers the other tests use.

The test should fix two points. First, the adapter count settles at exactly 20 on the first load. Second, after scrollToPosition(19) it grows to 25, the whole set. I wait on exact counts instead of "at least" so that both over-fetching and a missed second load fail the test. The timeouts are generous at 20 seconds, because the first load and the scroll-triggered fetch both go through the test server. I'm assuming the first child of mr_my_orders is the clickable entry, so that needs a look if the layout changes.